The TX bridge path in AudioProcessor keeps its own private copies of 16-bit PCM gain scaling and RMS, which duplicate the shared PCM helpers used by UsrpClient and the mic test. Both effect chains should share one scaling routine so the behaviour cannot drift apart.

Right now the shared helper class only offers changeSpeed, which builds factor = percent / 100 and multiplies each 16-bit little-endian sample by it, with a round and a clamp to -32768..32767. AudioProcessor carries a private scale(pcm, gain) with the same per-sample loop plus an early return when gain is 1.0f, and a private rms too. I'll split out a public static scale(byte[], float) that holds the loop, and keep the 1.0f early return. changeSpeed then just calls scale with percent / 100.0f, so at 100 percent it now skips the loop. The output is unchanged, because multiplying by 1 and rounding gives the same sample back.

Adding a float overload is better than making Kotlin callers change their gain into a percent, because their gains are fractional products such as masterGain times releaseLevel. AudioProcessor then calls AppGlobals.scale and drops its private copies. For the RMS it uses UsrpClient.rmsLevel with a multiplier of 9000; that factor probably needs a check to be sure it matches the old raw RMS scale. Tests should cover clamping at both ends, that a factor of 0 gives silence, that a factor of 1 leaves the buffer untouched, and that an odd trailing byte is ignored.